The locomotive selection screen's code uses names that say the wrong thing. A variable called `Logger` holds the "REG: …" register text, not a logger. The "no register" value of -1 is called `extraTemp` in one place and `EXTRA` in another. The dialog list is `Dialoglistview`, the long-click listener takes `arg0`…`arg3`, and the fragment's own tag is stored as `MainTabName`. This makes the slot and register logic hard to follow and easy to misread. I want clear, consistent names throughout, with exactly the same behaviour, toasts and log output as now.

The selection fragment opens a dialog listing locomotives. When one is tapped, it checks every slot for a clashing register, saves the chosen address into a slot, and reports the choice. It builds a register prefix, either "REG: " plus the 1-based register or "REG: S/R " when the register is -1. It joins that with a "Sel: …" description, then shows the result as a toast, writes it to the log file and sends it to `log`. Elsewhere, `removeLocomotive` clears a locomotive's register by writing -1 through `dbHelper.updateLocoExtra`. The long-click handler treats -1 as an empty slot.

The logic is fine, but the names work against a reader. `Logger` sounds like a logging object when it is really the register label. The sentinel -1 means "sin registro" (no register), yet it is called `extraTemp` in the click handler and `EXTRA` in `removeLocomotive`. Those names describe the database column helper, not what the value means. `Dialoglistview` breaks Java casing. `arg0`, `arg1` and `arg3` say nothing. `MainTabName` suggests the main tab, when `getTag()` returns this selection fragment's own tag, as the comment right above it says. The goal is to rename, not to restructure.

I'll call the label `Registro`. It matches the Spanish of the neighbouring `Seleccion` and `ErrorRegistro`, so the local block reads consistently. The sentinel becomes `SIN_REGISTRO` in both places where it is a local constant, so the two methods clearly refer to the same idea. I considered hoisting it into a single class-level constant and replacing the bare -1 in the long-click check as well. That would widen the change beyond naming and touch a third site, so I'll keep the constants local with matching names. The list view becomes `dialogListView`. The tag variable becomes `selectionTabTag`. The long-click parameters become `parent`, `view`, `position` and `id`, matching the item-click listener just above.

The main risk in a rename like this is changing output by accident. The toast and the log file get `Registro + Seleccion`, while `log` gets `Seleccion + Registro`. That reversed order exists today, and a pure rename must not change it. I'm also not touching the trailing spaces in "REG: … " and "REG: S/R ". I need to check that the new names don't collide with anything. `SIN_REGISTRO` lives in two separate method scopes, so it is fine. `Registro` must not clash with a field or type of the same name, which I'll confirm. `parent`, `view` and `id` in the anonymous long-click class could shadow outer variables of those names if the body refers to them. I still need to look at the surrounding `onCreateView` to make sure it only uses `rootView` and nothing else named `view`.

Nothing outside these methods should need to change. Every renamed identifier is a local variable, a local constant or a parameter. The calls to `updateLocoExtra`, `saveSlot`, `setLastCommand`, `showToast` and `writeLogFile` keep the same arguments and order, so callers and the activity are unaffected. The comment above the register display still describes the code correctly after the rename, but the one above the loop does not, since the loop visits every slot.

A test should confirm that behaviour is identical. Selecting a locomotive with register -1 should still produce "REG: S/R " followed by the selection text. Selecting one with register n should show "REG: " and n+1. A register clash with a slot should still raise the coincidence error for that slot. Removing a locomotive should still write -1 for its DCC address. The tag passed to `setLastCommand` should still be the fragment's own tag.